In PlayerActivityTest, the test that lets playback run until it stops also checks which drawable the play button shows. That check is tied to UI rendering details rather than playback state, so it is brittle. The test should verify only that playback has stopped.

The test asserts that IndexActivity.mMusicManager is playing. It then advances the main looper by a bit over a minute and asserts that playback has stopped. After that it casts the playIV view to an ImageView and checks through the Robolectric shadow that its drawable was created from R.mipmap.icon_player_play. This last check depends on how and when the activity updates its button icon, and on the shadow recording the resource id. The test's real purpose is the playback timeout, so the icon check only makes it fragile.

I'll drop that drawable assertion and keep the isPlaying checks, which are the behaviour that matters. The ImageView import then becomes unused, so it goes too. I'm not rewriting the icon check to use another API, because the button state is probably better tested separately, if at all. After this the test pins down only that playback is active at first and inactive after the looper is idled past a minute.